PurchaseOrderApprovalResponse throws a NullPointerException when getApprovalPhaseList or setApprovalPhaseList is called on a reply that carries no purchase-order record. The phase-list methods should tolerate a missing record, as the other getters already do. Callers should not have to check first.

Today getApprovalPhaseList and setApprovalPhaseList call straight into _record with no null check. The Javadoc even states the precondition that a record must be present. The class header says the record is optional, though, and the other getters return null when the record or its purchaseOrderInfo block is missing. So a retValue reply without a record blows up only on these two methods. That is inconsistent, and it is easy to trip over.

I want these methods to match the rest of the class. The getter returns null when _record is null. The setter quietly does nothing when there is no record. I considered creating a record on set, but that would invent data the reply never had. Throwing a clearer exception would keep the awkward precondition.

The Javadoc and the class header comment both need updating to describe the new behaviour. Callers of getApprovalPhaseList probably assume a non-null list, so those call sites still need a look for handling null.

A test should build a response with no record and check three things. The getter returns null. The setter does not throw. When a record is present, setting a list and getting it back returns that list.